The deferred-color type is currently named `ColorSpec`, and its variants are `Resource` and `Attribute`. Call sites across the codebase are meant to use `TextColor`, with the variants `ColorResource` and `AttributeColor`. The status-bar and navigation-bar inset helpers still accept the old type. That leaves the API inconsistent and blocks callers that already pass the new type. Every public signature should speak the new name.

`applyLightStatusBarForInsets` and `applyLightNavigationBarForInsets` are extension-style static helpers on `View`. Each takes a `WindowInsetsCompat` and a `backdropColor` typed as `ColorSpec`, and each null-checks that parameter under the name "backdropColor". The rename of the color abstraction to `TextColor` runs through many files. Examples include `ActivityWindowExtensions.setStatusBarColor`, the parcel creator, `DeferredVariantColor`, and the RTC journey fragment, which sets `backdropColor = TextColor.AttributeColor(...)` inside `handleSystemStatusBar`. That value probably flows into these two helpers, so their parameter type has to match or the build breaks.

I'm changing only the declared parameter type. The parameter name, the null-check strings, and the body that resolves the color against the insets stay as they are. Keeping a `ColorSpec` overload or a type alias would leave two names for one concept, so I'm not doing that. Any other caller that still builds a `ColorSpec` probably needs the same update, and I should search for leftover references. A test should confirm that passing a `TextColor` backdrop still toggles the light-status and light-navigation flags exactly as before.